The margin divider decoration used by the video list relies on base-class members with unclear one-letter names: an overridden method `a`, a type field `a`, providers `c`, `f` and `e`, a builder `a_2` and a validation call `b()`. The divider base class now uses descriptive names, so this subclass has to follow it, or the list's dividers stop compiling and working. Bring it into line with the base class. Divider size selection, bounds, item offsets and margins must behave exactly as they do today, and the video list screen must keep drawing its inset dividers.

The decoration does three things. It computes a divider rectangle per child from the child's bottom edge, its layout margins and its translation. It reserves space below each item equal to the divider size. It resolves that size from whichever provider is set. Today it reaches into the base class through short names whose meaning is unclear. I read them as the bounds hook, the offsets hook, the divider type field, the paint, size and drawable providers, the generic builder, the builder's resources and the builder validation. Those members probably now carry descriptive names on the base class, and this subclass no longer lines up with them.

The fix is to rename the references and keep the behaviour. The bounds override becomes `getDividerBound` and the offsets override becomes `setItemOffsets`. The type check reads `dividerType == DividerType.DRAWABLE`. The size lookup uses `paintProvider.dividerPaint`, then `sizeProvider.dividerSize`, then `drawableProvider.drawableProvider`, and the last name reads oddly but I match it as it stands. The nested `Builder` extends `FlexibleDividerDecoration.Builder<Builder>`. `setMarginRes` resolves dimensions through `resources`, and `build()` calls `checkBuilderParams()`. I could add adapter methods that keep the old names alive, but that only hides the mismatch. The subclass is small, so renaming it directly is cleaner. I also rewrite the comment on the size lookup so it names the providers rather than letters.

The edge cases stay as they are. Size precedence is paint stroke width first, then the explicit size, then the drawable's intrinsic height. With none of them set, the lookup still throws "failed to get size". For a DRAWABLE type the rectangle spans size pixels below the child's bottom plus its top margin and translation. Other types get a zero-height line in the middle of that band. Margin resources are still turned into pixels once, when `setMarginRes` is called, and the constructor still copies the margin provider, so setters called after `build()` have no effect.

Callers need updating too. The video fragment builds this decoration with `setMarginProvider(adapter)` and `applyDefaults()`, and overrides `getDividerPaint`. With the base builder's naming that becomes `dividerProvider(adapter)` with no `applyDefaults()` call, and the adapter overrides `dividerPaint`. I still need to check any other users of this decoration or of the old provider method names across the project.

A test should pin down three things: item offsets equal the resolved divider size, the paint provider wins over the size and drawable providers, and building with no provider throws. It should also check that a DRAWABLE divider's bounds start at the child's bottom plus its margin and translation and span the size, and that `setMarginRes` yields the pixel sizes of the given resources.